The logging contracts (logged events, screen names, event schemas) are moving to Kotlin properties. The permission events still override `getSymbol()` and build their screen view with the old argument names, so they no longer build. Adapt them so permission logging compiles and keeps the same screen name and content type.

`PermissionRationaleEvent` overrides `getSymbol()` only to return `eventName`. The logged-event contract now declares `symbol` as a property that already defaults to `eventName`. So the override is wrong in form and adds nothing, and I drop it rather than restate it as a property. The same goes for `PermissionResultEvent`, `ShowPermissionRationaleEvent` and `SolicitPermissionEvent`. The body is built with `screenName`, `contentType`, `action` and `elementValue`. `SnsEventScreenView` now takes `name`, `type` and `correlationInfo`, so I pass the permission-derived name and the rationale type there. `toTmgPermissionEventName` is called as an extension on `permission`, which I still need to confirm is its signature now.

One thing to watch: the `when` still computes `elementValue` and `actualAction`, but nothing uses them anymore. Whether the screen view should still carry the click action needs a look before this lands. A test should check that `symbol` equals `eventName`, and that the body's name and type come from the permission and the rationale type.